The repeat-touch handlers on the barn layout "add room" screen are hard to read and maintain. They check the fragment's lifecycle and read and write the room's text and number fields through unclearly named members, not the standard androidx lifecycle and LiveData calls. Nobody can tell at a glance what these calls do, and they do not fit the rest of the code base. The handlers should use the normal public lifecycle and LiveData API. Their behaviour must not change: the resumed-only guard, the starting values, and the length, upper and lower limits all stay as they are.

RoomFieldCommand is a RepeatTouchListener with four branches. Case 0 steps the room's baseText up, case 1 steps it down, case 2 steps numberLive up, and the default branch steps it down. Each branch first compares the fragment's lifecycle state with Lifecycle.State.RESUMED and returns false if it is below. It reads that state through barnLayoutAddRoomFragment.F0.c, and it is unclear what those names stand for. The fields are typed as androidx.lifecycle.F_2, values are read with d() and written with k(). None of these names say what they do, so the guard and the updates have to be taken on trust.

The fix is to use the public API for the same things. The guard becomes getLifecycle().getCurrentState() compared against Lifecycle.State.RESUMED. The field locals become LiveData, reads become getValue(), and writes become setValue(). The sibling handlers BarnNameCommand and StepCounter need the same conversion, and I will do them together so the three stay alike. StepCounter also has to replace its imports with LiveData and Lifecycle. Other files change in the same pass, and each needs its own check.

The write side needs a choice. LiveData has no public setter, so every write needs a MutableLiveData. One option is to retype the baseText and numberLive fields on LabelBuilder, or to declare the locals as MutableLiveData. That reaches into LabelBuilder and everything else that reads those fields. Instead I keep the locals as LiveData for reads and cast to MutableLiveData at each write. That keeps the conversion inside this file. The risk is that a field which is not actually a MutableLiveData would throw ClassCastException on the first tap. The fields are probably created as mutable holders, since k() was already writing to them, but I still need to check how LabelBuilder builds baseText and numberLive. Threading is probably unchanged too. These ticks come from a touch listener, so setValue on the main thread should be fine, as the old write likely was.

The behaviour has to stay exactly the same. When text is empty, it starts at "A" if roomNaming.value is 1 and at "1" otherwise. StringUtils.increment(1, str) is accepted only if the result is at most 10 characters long; otherwise the handler returns false and the text stays as it is. On the way down, a null from NameFormatter.decrement leaves the text alone. For the number, a missing value becomes 1 in both directions. Going up, it moves only while it is below 9999. Going down, it moves only while it is above 1. A null current room returns false. I am only swapping the accessors and leaving the conditions, constants and return values alone.

One detail differs between siblings. StepCounter writes its guard as ">= 0" around the body, while RoomFieldCommand writes "< 0" with an early return. Both mean the same thing, and I will keep each as it stands rather than make them uniform in this pass.

Tests should drive each branch with a fragment at RESUMED and at a lower state, and check that nothing changes while not resumed. For text, they should cover empty text under both naming modes, an increment that would exceed 10 characters, and a decrement that returns null. For the number, they should cover null, 9998 to 9999, 9999 staying put, 2 to 1, and 1 staying put. Each case should check both the boolean result and the stored value.